The home screen tests check that the effect list fragment is installed, but nothing covers what happens when a user taps an effect. That tap is the app's main path: the effects come from the server, and choosing one should send the user to the photo gallery to pick a picture, which then continues into the cut-out editing screen. If that wiring breaks, the app's core feature stops working and no test notices. I want a test that taps a real effect from the list and confirms the user lands in the gallery headed for the cut-out editor.

Today HomeActivityTest builds a HomeActivity through its home() helper and checks that the fragment tagged "effect_fragment" is an EffectListFragment, plus a rate-prefs counter. It never touches an item in that list. The items arrive asynchronously from the server, so a test can't look for a row right after the activity starts. I'll poll instead. On each pass I sleep briefly, idle the main looper so posted callbacks run, and look up R.id.effect_list_img. I cap it at 100 tries of 50 ms and fail with a clear message if nothing shows up. That way a network failure reads as "the effect list did not arrive" rather than a null-pointer error.

The gallery flow probably checks storage permissions before it starts anything. So I'll grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow through RuntimeEnvironment, before building the activity. Otherwise the click might trigger a permission request instead of an activity start. The click listener most likely sits on the item's container, not the image itself, so I'll perform the click on the image view's parent. That assumption about the row layout is worth checking against the adapter.

After the click, I'll read the next started activity from the activity's shadow. The test should assert two things: the component is GalleryActivity, and its "next_activity_intent" parcelable extra targets CutSpiralActivity. Together these pin the whole hand-off, so a change to either the picker or the destination editor gets caught. The test needs new imports for View, RuntimeEnvironment, GalleryActivity and CutSpiralActivity. No production code changes.